When visit records are bulk-indexed, each visit should carry its own evaluation. Today a visit usually gets no evaluation at all, or the wrong one. This happens because the evaluation is matched by employee id rather than by the evaluation's own id. Visits need to show the evaluation they actually reference.

Right now I collect the non-null evaluateId values from the DtVisitInfoDO list and load the evaluations with selectBatchIds. I then build evaluateDOMap keyed by DtEvaluateDO::getEmployeeId. The lookup inside the list.forEach that builds the BulkRequest uses the visit's evaluate id, so the keys and the lookup value refer to different things. A visit only finds an evaluation when an employee id happens to equal its evaluate id, and that can attach an unrelated evaluation. Keying the map by DtEvaluateDO::getId lines up with the ids I just queried by, so each visit resolves to the evaluation it references.

I'll keep the (t1, t2) -> t1 merge function. With id keys, duplicates shouldn't occur anyway. Visits with a null evaluateId were filtered out of the query, so they simply find nothing, and that behaviour doesn't change. A test should cover a visit whose evaluateId differs from the evaluation's employeeId and assert that the indexed document still contains that evaluation.